The news and help models are now separate top-level types, News$Item, News$Response and Help$Block, instead of members reached through News and Help. Provider still imports News and Help and refers to News.Item, News.Response and Help.Block, so it no longer resolves. Provider needs to build against the new model types again, and its serializer results must not change.

In cases 7 and 8, Provider's invoke touches a companion and returns a gc.c_2 around an element serializer. Case 7 reads News.Item.Companion but wraps Help.Block.$serializer. Case 8 reads News.Response.Companion and wraps News.Item.$serializer. Both go through the enclosing News and Help imports. The settings-side SerializerSupplier already moves to Help$Block, Help$Category, Help$Article, Help$Response and SupportLog$Body. The shared list-serializer factory under providers, auth and lambdas also uses Help$Block directly. So the outer classes are probably no longer the place to get these types, and Provider has to follow.

This is a rename only. I swap the News import for News$Item and News$Response, and the Help import for Help$Block. I then point each reference at the matching type. I keep the same companion touched and the same element serializer in each case. Case 7 pairs a News item companion with the help block serializer, and it is unclear why. I leave that pairing untouched rather than fold it into a rename. Any other users of News or Help that are not covered here still need a look. A test should pin down that kinds 7 and 8 still return gc.c_2 wrapping the Help$Block and News$Item serializers.